The logging calls in the login callback, and in the other member request callbacks, build their messages through verbose explicit StringBuilder chains. That makes simple log lines hard to read and maintain. The logging should read as plain string concatenation and produce the same output as today.

In LoginCallback, onFailure logs two lines, one with the HttpException and one with the message. onSuccess logs the JSON result. Each line is built by creating a new StringBuilder from a literal, appending one value and calling toString(). For a single append, the + operator compiles to the same thing and gives the same text, so writing the literal plus the value keeps the output byte-for-byte. A null httpException, msg or json still shows up as "null", because StringBuilder.append and string concatenation handle null the same way. I keep every prefix, the "------>" markers and the "arg1:" label exactly as they are.

The mobile login, avatar upload and nickname callbacks use the same pattern, so I change them together to keep them consistent. NicknameCallback uses "msg:" where the others use "arg1:", and I leave that as is. The call order stays the same: logResponse, then the log line, then the activity handler and dismissLoading in the order each callback already uses. A test only needs to check that the logged strings match their current form.